The ads bridge that connects IMA stream player callbacks to our content player still relies on in-house ID3 frame classes (Id3TextFrame, Id3BinaryFrame) and a home-grown MediaUtil helper. It also reads a period field through the unclear name `e` and indexes a raw `entries` array on Metadata. The player now hands us Media3 metadata and timelines, so this bridge should work against those types directly. TXXX user text and binary ID3 payloads must still reach the callbacks, and the reported content position must still subtract the period's offset in its window.

Today, getContentProgress takes the raw player position. When the current timeline is not empty, it subtracts a period offset, converted to milliseconds with MediaUtil.usToMs, read from the period's field `e`. What `e` holds is unclear from the name alone. The subtraction and the empty-timeline fallback only make sense if it is the period's position within its window in microseconds. onMetadata walks `metadata.entries` and checks for Id3TextFrame, forwarding the value of TXXX frames as user text. It also checks for Id3BinaryFrame, decoding its data with the platform default charset.

The need comes from the player side. The Metadata and Timeline objects it produces are Media3 types, and the entries inside are Media3's own TextInformationFrame and BinaryFrame. Our in-house frame classes probably never match the instanceof checks against what the player emits, so user text could silently stop reaching the callbacks. The cleanest fix is to depend on Media3 directly. That means TextInformationFrame and BinaryFrame for the frame checks, Util.usToMs for the conversion, positionInWindowUs for the offset, and metadata.length() with metadata.get(i) for iteration. I could keep thin adapters that wrap Media3 types in our old classes, but that only adds a copy step and leaves the unclear field access in place.

The behaviour has to stay the same. The TXXX filter on `id` is unchanged, and `value` is still forwarded. Binary frames still decode with the default charset, which is why the DM_DEFAULT_ENCODING suppression stays. With an empty timeline, the raw position is still reported with nothing subtracted. I should confirm that TextInformationFrame exposes `id` and `value` the way our code uses them, and that BinaryFrame exposes `data`. The neighbouring files that are moving FriendlyObstructions and ObstructionHolder imports are part of the same package cleanup, and any remaining references to the old frame or util classes elsewhere still need a check.

A test should feed onMetadata a Metadata holding a TXXX TextInformationFrame, a TextInformationFrame with another id, and a BinaryFrame. It should assert that callbacks receive exactly the TXXX value and the decoded binary string, and nothing for the other text frame. A second test should check getContentProgress. With a non-empty timeline whose period has a known positionInWindowUs, the reported position should drop by that amount in milliseconds. With an empty timeline, the raw position should come through unchanged.